In the recording-quality picker of the record list screen, the two option rows are built in local variables named `map` and `map2`. The names say nothing about which row is the standard-quality option and which is the high-quality one, so the code is easy to misread or edit wrongly. Please make the names clear. The behaviour and the dialog contents must not change.

The method builds two HashMap rows and adds them to `adapterList`. Each row holds "text1" (the quality label), "text2" (a summary string with a formatted file size) and "checked" (whether `clickId` is 0 or 1). The first row, `map`, is standard quality. The second, `map2`, is high quality and is built after `size` is reset to 16.5 and `formatSize` is recomputed. Afterwards `clickId` is clamped to 0 if it falls outside the list bounds. Nothing is wrong functionally. The problem is that `map`/`map2` hide which row is which, even though the row order matters because `clickId` indexes into it.

I'll rename the variables to `standardRow` and `highRow` and leave everything else alone. I'll keep the map keys, the put order, the reuse of `size`/`numberFormatSize`/`formatSize`, and the add order, since the checked flags depend on index 0 being standard and index 1 being high. I could extract a helper that builds a row from a label and summary, but that is more than the task asks for and would add a new method. The variables are local, so probably nothing else needs updating, though I'll check that nothing later in the method still mentions `map` or `map2`. A test, if there is one, should confirm that the adapter list still contains the standard row at index 0 and the high row at index 1, with the correct checked state.